The team registry no longer matches the code it depends on. It builds its placeholder team with constructor argument names the Team model does not use, reads the club code in a way the model does not offer, and calls the raw-JSON reader in a form that does not fit. The view models it serves also use unclear holder types. The module should build again against current Team, JSON-helper and standard lifecycle APIs, with lookup behaviour unchanged.

Today TeamRegistry builds its fallback Team with abbreviation, clubCode and displayName. It filters teamsById on it.clubCode, and it calls readRawJsonArray as an extension on context.resources. None of these fits the Team and helper declarations it now has to compile against. I will pass displayCode, club and teamName to the placeholder and match findTeamByClubCode through getClubCode(). Club-code matching probably comes from that accessor rather than a stored field, which I still need to confirm in Team. I will call readRawJsonArray as a plain function that takes the Resources and the raw id. I am renaming getLoadedState to loadedState, so every collector of that flow needs updating.

Lookup behaviour should stay exactly as it is. A null club code still compares against getClubCode(), duplicates still resolve to the first match in map order, and misses in getTeamById and the stadium lookup still return the placeholder. The view models move from their unclear holder types to MutableLiveData and ViewModel, using setValue and getValue. setValue must run on the main thread, so those call sites need a look. Tests should pin down a club-code hit, a miss returning null, the placeholder fallback, and the loaded flow flipping once teams are read.